Every caller issues device commands through DeviceManager's `connect(...)`, even though each call sends a command rather than opening a link. The name misleads anyone reading the font-repair flow or the sync commands. Callers should use a name that says what the call actually does.

In FontRestorePresenter, the fixFont request goes out through `DeviceManager.getInstance().connect(CommandType.fixFont, upgradingBorderId, taskListener)` in two places. One is the first send after the connect payload seeds `upgradingBorderId`. The other is the timeout retry in onStop. Both calls dispatch a command with a parameter and a listener and keep the returned task in `yfBtTask`. "connect" suggests a connection step, which confuses readers of the retry logic. The fix is to rename the DeviceManager method to `sendCommand` and update every caller: the sync commands, the presenters, the fragments, the services and the log model.

I am renaming rather than adding a wrapper that lives beside `connect`, because two names for one operation would keep the confusion. Arguments, listener and return value stay the same, so behaviour should not change. The retry still reuses `upgradingBorderId`, which the progress callbacks have been updating with resume points. The project should build with no leftover `connect(CommandType...` calls. A test should check that fixFont and its timeout retry still dispatch the same command with the same parameter object.